In AlbumsAdapter, the injected DisplayHelper field is named settings. The name suggests app preferences, but the field only supplies screen geometry for the thumbnail size. It should be named after what it holds so the constructor and the injection code read clearly and the field is not mistaken for a settings store.

Right now AlbumsAdapter declares a DisplayHelper field called settings. The constructor calls inject on the app component, then reads settings.getScreenSize().x once to set thumbnailSize. The members injector assigns the field from settingsProvider. The name is misleading, so I'll rename the field to displayHelper. I'm not touching behaviour: injection still runs before the read, and thumbnailSize is still computed once and ignores later size changes. The constructor comment names the field, so it needs updating too.

Because the injector assigns the field by name, it has to change together with the field or the project won't compile. I'll update its assignment and its doc comment. I'll leave settingsProvider as it is to keep the change small, though the provider name now no longer matches the field. Any other code that touches AlbumsAdapter.settings still needs a search. A test should check that thumbnailSize equals the injected helper's screen width after construction.